The attached files list misbehaves in two ways. Item rows ignore the layout parameters set on their root in the item layout, so they render with the wrong size. Also, replacing the list with different files of the same count leaves stale entries on screen. Both should display correctly.

In onCreateViewHolder the item_attached_file layout is inflated with a null parent. That means the root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to default params. Passing parent with attachToRoot set to false lets the inflater build proper RecyclerView layout params without adding the view itself. The RecyclerView then attaches it.

updateList returns early whenever newFiles.size() equals files.size(). A swap of one file for another therefore never reaches AttachedFilesDiffCallback. The check should only skip real no-ops, so I'll compare the lists with equals, which relies on File.equals (path comparison). When the lists differ, the existing path still computes the diff against the old contents before clearing files. A test should check that a same-sized list with different files updates the adapter, that an identical list triggers no notifications, and that rows keep the width from the layout.